Each prayer's own muezzin and volume are held in a settings-only type that duplicates the alarm's per-prayer config. Both the start-up loader and the view model should use that shared config, so every prayer keeps its correct volume, muezzin and muezzin name.

Today loadAdhanConfigs walks the stored configs and looks up each adhanAudioId in owner.repository. It then puts a ForecastEntry from the settings UI package into perAdhanConfigs, passing the volume, the audio id and the audio name by position. The view model fills the same map with that settings type. I want the map to hold adhan.PerAlarmConfig instead. That type takes the audio id, then the name, then the volume, which is a different order from the settings type. Keeping positional arguments here would quietly put values in the wrong fields, so I name them: volume, audioId, audioName.

I alias PerAlarmConfig as ForecastEntry so the loader's call keeps its current name. The file already aliases the same class as AdhanAlarmConfigItem, and I could reuse that alias instead. I still need to check that the old ForecastEntry declaration in the package does not clash with the import. The screen has to read audioName instead of name. A test should load a few stored configs and assert that each entry's volume, audioId and audioName match the stored values and the repository lookup.